The tip screen's binding implementation uses the view names mboundView0 and tipBlur. These no longer match the fields the base ActTipBinding exposes, which are blurView, contentFrame and a cancel frame. The content frame should still get its rounded 20 radius, and the content frame and blur view should have their layout tags cleared, through the base class fields.

The ActTipBindingImpl constructor clears the tags on mboundView0 and tipBlur after mapping the bindings. executeBindings then applies a radius of 20 to mboundView0, and a radius to mboundView1. The base class declares its fields as blurView, contentFrame and tipFrame, and tipFrame is being renamed to flCancel. The same kind of rename is going into DialogSkinPreviewBinding. So the impl should refer to the views by the base class names. Since contentFrame and blurView are already public final fields set in the super constructor, I will use this.contentFrame and this.blurView directly. I will not keep separate impl-only handles that point at the same views. The super call runs before the setTag calls, so both fields are assigned by the time they are touched.

I still need to check the rest of the impl. Any leftover declarations or assignments of mboundView0 or tipBlur should go. The id-to-index mapping should agree with contentFrame, blurView and flCancel, and other callers of tipFrame need a look. A test should inflate the layout and check three things: contentFrame and blurView carry null tags, contentFrame gets the 20 radius on the first bind, and flCancel resolves to a non-null view.